The view type used by CursorController's getCursorTarget override no longer matches what the cursor-action base class expects, now that the codebase refers to views through ILcdView rather than View. Bring the Lightspeed drawing cursor controller in line so it keeps compiling and still overrides correctly.

CursorController extends AbstractCursorAction and overrides getCursorTarget, which takes a View, casts it to LspView and returns that view's cursor controller. That may be null when the view's chain has no pick controller. The wider move to the ILcdView interface across many classes probably includes the abstract base method's parameter. If so, keeping View here means the @Override no longer matches, which is a compile error. The fix is to change the parameter type and the import to ILcdView. The body stays as it is. I am not adding an overload or a View bridge, because the other classes in the same sweep just replace the type outright.

The unchecked cast to LspView stays, so a view that is not a Lightspeed view still throws ClassCastException, the same as before. I still need to check that AbstractCursorAction's signature really uses ILcdView, and that no callers in this package still depend on the View import. A test should check that a Lightspeed view with a pick controller returns that controller, and that a view without one returns null.